When a comment goes over the 280-character limit, the comment box trims it, but the character counter still shows the length from before the trim. The trim also throws away any styling or spans in the text. The counter should match what is actually in the box, and trimming should keep the text's formatting.

In the text watcher's afterTextChanged, I call trimToLimit(diff) and then updateCounter(s). When diff is positive, trimToLimit calls commentEdit.setText, which installs new content in the EditText. The `s` passed to the watcher probably still refers to the Editable from before the trim, so the counter counts the untrimmed text. I'll pass commentEdit.getText() to updateCounter instead, so it reads the content after trimming. The cursor resync right after already reads from commentEdit for the same reason.

Inside trimToLimit, the current code calls getText().toString().substring(0, 280). Going through toString turns the Editable into a plain String, which strips every span. Calling subSequence(0, 280) on the Editable gives the same 280 characters but keeps the spans, and setText accepts a CharSequence, so no other code needs to change. The selection handling after the trim stays as it is.

A test should paste text longer than 280 characters and check two things: the counter reports the trimmed length, and a span that lies inside the first 280 characters is still there afterwards.